When one slice of a receipt fails to save as an image, or fails to become its one-page PDF, the error is swallowed. That slice is dropped and the merged receipt PDF is still produced, just with a page missing. Nobody is told. A receipt with a silently missing page is worse than no receipt. Any slice failure should make the whole receipt fail instead. A slice that fails should also not leave its PDF output stream open or its image file behind. The same fix is needed in every receipt screen that slices and merges this way.

Today the slice loop writes each image and adds its path to AllImagesPath only after `fo.close()`. An IOException anywhere before that skips the add, so that slice never reaches imageToPDF. Inside imageToPDF, the page PDF's path goes into IndividualPDFPaths only after `PdfWriter.getInstance(document, new FileOutputStream(...))` succeeds. If opening that stream throws, the page is again left out. Failures after the path is recorded already stay in the list, and the existing comment says so. The catch in imageToPDF is empty. The javadoc plainly says a failing slice is "left out of the merge".

The cause is where the paths get recorded. Because each path is added only after the risky step, a failure turns into an omission rather than an error. My fix is to record each path before the work. I add to AllImagesPath right after building `f`, and to IndividualPDFPaths before opening the FileOutputStream. A failed slice then still sits in the list, so its page fails downstream, and I expect that to make MergePDF fail. How MergePDF reacts to a missing or empty PDF still needs a look, to confirm it really errors rather than skipping the file. I could add a failure flag and abort early instead. But imageToPDF already relies on "path recorded means merge must deal with it", so extending that rule keeps the change small and consistent.

For cleanup, I pull the FileOutputStream into a local, `pdfOut`, declared before the try. The catch can then close it when the page fails part way. Closing the raw stream is simpler than trying `document.close()` on a document that may never have opened. If the stream was never created, `pdfOut` is null and only the image gets removed. The catch also calls `Utility.DeleteFile` on the slice image, which the success path already does. If `createNewFile` failed earlier, that image may not exist, so I should check that DeleteFile tolerates a missing file. If the exception comes after `document.close()`, closing a FileOutputStream a second time is harmless. I also reword the javadoc so it no longer says the slice is left out.

HubReceiptActivity, CustomerReceiptActivity and NonTRSReceiptActivity share this pattern. Each gets the same reordering, the same `pdfOut` handling and the same cleanup in the catch, along with matching comment updates. Old comments that describe the list staying empty, or the stream staying open, need rewording there too.

A test should force a slice to fail. Making the image write throw, or making `Image.getInstance` reject the file, would both work. The test should then assert that no merged receipt comes out with fewer pages than slices. It should also check that the failed slice's image is gone and its stream closed. On the success path, the page count should still equal the slice count, and the intermediate images should still be deleted.